A watcher in a live room today learns nothing from the room's message channel. When the anchor ends the live, the player keeps trying to play a stream that has stopped, and the page still acts as if the live is on. When the watcher is kicked out, nothing happens on their side. The room should react to these events as they arrive. On a live-finished event for this room, it should stop playback, show the ended state, and take the page out of the studio if it is the one on screen. On a kick naming the current user, it should stop playback and show the kicked-out status.

The fragment currently sets up its room in the bind path. It builds commentInfo, calls watcherBottomBarManager.updateLiveState with studioEntity.isLiving, and calls refresh. It starts evMediaPlayerView only when the live is on and shownVid == vid. On leaving, it releases the player, clears enteredVid and calls EVLiveStudioManager.leaveStudio. It never joins the room's message channel, so events such as a live ending or a kick never reach it. The manager now provides subscribeStudio and unsubscribeStudio, which route "custom" frames through EVLiveStudioMessageMonitor keyed by vid. StudioEntity carries a channel, and ChatMessageEntity carries liveFinish and kickUser. What the fragment lacks is the wiring on its own side.

I join only when studioEntity.isLiving is true, because an ended live has no events worth hearing. I register the fragment with the monitor for studioEntity.vid and call subscribeStudio with vid and channel. A handler annotated with EVLiveStudioReceiveCustomMessage receives the raw JSON, which I parse with Gson into ChatMessageEntity, returning early if the result is null. I also considered handling frames directly in a socket callback here. Going through the monitor is better because the manager already posts by vid, and that keeps socket details out of the fragment. The order of registering and subscribing matters: registration has to come first so that no early frame is posted to nobody.

When liveFinish matches studioEntity.vid, the handler:
- sets isLiving to false,
- leaves the channel,
- releases the player,
- updates the bottom bar and refreshes,
- posts the vid on LiveDataBusX under "bus_live_finish", but only if this page is the one shown (shownVid == vid).

The studio activity presumably listens on that bus and removes the page; I still need to check that it does. A page that is off screen just updates itself quietly.

When kickUser's name equals UserSession.getUserName(), I release the player and set liveStatusView to KICKED_OUT. The leave path gains a leaveChannel call, which unregisters from the monitor and unsubscribes the channel, placed before leaveStudio. The edge cases are these. A live that finishes and is later left would call leaveChannel twice, so unsubscribe and unregister must tolerate repeats. A null or empty channel is already ignored by the manager. The `vid!!` on studioEntity assumes a live studio always has a vid.

A test should cover the full flow:
- open the app's message socket against a stub server,
- enter the studio from the recommend list,
- push a custom frame with liveFinish for the shown vid, then assert that the page leaves the adapter and that the socket no longer holds the channel,
- push a kickUser frame naming the session user, then assert the KICKED_OUT status,
- check that a frame for another vid or another user changes nothing.